The Compose code in this file and across the project declares modifiers, measure policies and state holders under opaque type names such as a04, jl0 and s44. That makes layout code hard to read and review. These declarations should carry their readable Compose type names, with behavior unchanged.

In ContentLambda, the two Button content blocks each store the result of zb.D($composer, $this$Button) in a local declared as a04. That value is the materialized modifier that goes on to the emitted layout node. Readers have to guess what a04 is. Other files have the same problem: AppHelpers and PlayerScreenKt use a04 for modifiers, jl0, uf5 and tm3 for measure policies, and s44 and tb6 for state. The fix is to refer to these through the Compose names Modifier, MeasurePolicy, MutableState and State, so the types say what they hold.

Here I only change the declared type of thisElement$iv$iv in both blocks. I keep the calls and the f0/p ordering comment as they are. Changing call signatures or helper names would go beyond a readability change. I still need to confirm that Modifier resolves in this file, and probably an import is needed, though the only import PlayerScreenKt gains is LifecycleOwner. Signatures like AppHelpers.StreamItemCard, which now take Modifier, must agree with the callers' casts. The check is a clean compile, with composition output unchanged.